The reader's review menu has no working view. When it opens over the page, it shows no choices, so a reader cannot start a review from a lesson. The menu should offer two buttons. One reviews all cards and the other reviews only the cards that are due. Picking "all cards" should take the reader to the review screen. This matters because reviewing from inside a lesson is a core study flow.

LessonReviewMenuFragment currently holds its cache and a ReaderViewModel obtained lazily from the parent fragment, but it does not override onCreateView. When the reader adds it into the prompt container under the tag "reviewMenu", it therefore has no content, and the test that looks up its view and takes child 0 as a Button cannot work. I want to build the view in code, as ReaderFragment builds its own layout: a vertical LinearLayout with two Buttons. The first uses reader_review_all and gets ReviewTypeClickListener with index 0. The second uses reader_review_due and gets FragmentActionClickListener with index 0.

I am reusing those indexed listener classes instead of writing lambdas, to follow the pattern the reader uses, such as FragmentClickListener for karaoke. I still need to confirm that branch 0 of each listener navigates to the review with the right mode. The order of the buttons matters, because the test reads child 0 as "all cards". The test should assert that child 0's text equals the string, and that clicking it reaches review_fragment with a ReviewFragment as the primary navigation fragment.